Tapping a walk-up job to open its Print/Delete buttons only works sometimes. A job with exactly two hours left stays closed, as if it were about to expire. The buttons should open for any job that has at least a whole minute remaining.

The click listener in WalkupJobsAdapter turns the expiry time into a minute count with `/ 60 % 60`. That gives only the minutes part of the current hour, not the total minutes left. The existing comment already points this out: 3900 seconds gives 5, but 7200 seconds gives 0. A zero counts as "expires within the next minute", so the button layout stays closed for any job whose remaining time is a whole number of hours. The fix is to drop the modulo and use the total whole minutes, so 0 means only that less than 60 seconds remain. I'll rewrite the comment to say that.

The fragment repeats the same minutes-from-seconds arithmetic in its delete/undo path, and it misnames the intermediate value as seconds. I'm fixing that spot in the same way so the two stay consistent. Other spots that parse getExpiryTime probably need a look too. A test should check that a job with exactly 7200 seconds left opens its buttons, and that one with under 60 seconds left does not.